The class holding the scenery drawable resource IDs is named Drawable2. The name says nothing about what the class holds, or why it differs from other resource holders. Give it a descriptive name and update every caller so readers can tell what it is.

Today every scenery view and dialog imports com.baidu.scenery.Drawable2 and returns its int fields. The fields are icons such as scenery_dl_memory_icon and backgrounds such as scenery_orange_gradient_btn. CompleteMarkView and NotificationRecommendScanView pass its values straight to getDrawable. The class doc says the values must be compile-time constants that can serve as switch case labels, and that they must stay distinct. It also warns that declaration order does not follow value order. The trouble is the "2" suffix, which hints at a second copy of something rather than saying what the class is. I will name it DrawableDecimalIds. That sits beside the existing DimenIds and keeps the link to drawable IDs held as plain decimal constants.

This is a pure rename. Field names and values stay the same, and I keep the doc comment as it is. Every import and qualified reference has to move, including files beyond the ones I touch first. A full build is the real test: any reference I miss will fail to compile. I should also check that no reflection or string lookup uses the old class name.